The login screen has three bugs. The "welcome back" toast after a successful login can greet the user with the wrong or an empty first name. Switching the country picker to Brazil repeatedly stacks up duplicate phone-mask watchers, so phone input gets formatted more than once. Facebook login also requests a malformed permission, so "user_friends" is never granted. All three should behave correctly.

The welcome toast builds its greeting from `AppConstants.getFirstName(userName)`. That `userName` value is probably not the name the server just returned, since it may come from input or older state. The `user` object in that callback carries the authoritative name, so I'll pass `user.name` instead. I should check that `user` is in scope there and that `name` cannot be null in a way `getFirstName` can't handle. The Facebook call passes "public_profile, user_friends" as one string, which the SDK treats as a single bogus permission. Splitting it into separate "public_profile" and "user_friends" arguments fixes that.

The country-change handler adds `phoneMask` as a text watcher every time Brazil is selected. Toggling countries back and forth stacks several copies of the same watcher, and each one reformats the text. I'll call `removeTextChangedListener(phoneMask)` just before adding it. That makes the add idempotent and is harmless when nothing is registered. I still need to confirm the else branch removes the mask when leaving Brazil. A test should select Brazil, switch away, select Brazil again, type a number, and expect a single correct mask with at most 15 characters. It should also check that the toast shows the server-returned first name.